The fragment-argument property delegates are named createLiveData and createMutableLiveData, but they have nothing to do with LiveData. They store values in the fragment's arguments Bundle. Several files already alias them on import to hide this. Rename them so each name says what it does, and update every call site.

Right now createLiveData returns a FragmentArgument<T>, a nullable delegate. createMutableLiveData, with a T : Any bound, returns a RequiredFragmentArgument<T>. In this fragment, isBTStore is built with createLiveData<Boolean?>() and mIsBT delegates to it. Readers reasonably assume it is an observable LiveData, but it is really a Bundle-backed argument. Elsewhere, imports such as "createMutableLiveData as argument" and "createLiveData as argumentNullable" show that people already work around the misleading names. A comment in GameRankListFragment2 also claims the tab is held "rather than fragment arguments", which is wrong.

I rename the functions themselves to argument and argumentNullable and keep the bodies unchanged. I prefer this to adding more aliases, because renaming removes the confusion at its source. Behaviour does not change: same delegate classes, same Bundle keys.

Every importer needs updating. The plain imports are simply swapped. The alias imports collapse into direct imports. The bundleDelegate alias now points at argumentNullable. The rank-list comment needs to say that the tab is stored in the arguments. I also have to check the other callers to confirm nothing still refers to the old names. Compilation is the main check. A useful test would confirm that setting mIsBT writes it into the arguments, and that the value survives fragment recreation.